ResponseDtoErrorInfo stores the result of the "NOT_SUPPORT" prefix check in throwaway locals with confusing names, flg in the success branch and loop in the default branch, even though no loop exists. Its header comment also wrongly claims errorCode must be non-null. I want the names and comment cleaned up so the mapping reads plainly, with no change in behaviour.

In the constructor, responceDto.errorCode goes to ResponseErrorCode.errorCodeOf. errorCodeOf compares each constant's code with equals and returns NOT_ERROR_CODE when nothing matches, so a null errorCode is fine: it falls through to NOT_ERROR_CODE and then the default branch. The header comment says both strings must be non-null, which overstates it. Only responce must be non-null, because both the SUCCESS and default branches call indexOf("NOT_SUPPORT") on it. I'll reword the comment to say that.

The SUCCESS branch saves the indexOf result in a local named flg, and the default branch saves it in one named loop, then each compares it to 0. Neither local is used again. Renaming them would still leave a temporary that adds nothing, so I'll put the comparison straight into each if. That keeps both branches identical and matches the cleanup in the related files (cmdRet, response, code). The prefix test stays exactly as it is: a match at index 0 gives NOT_SUPPORT_COMMAND, and otherwise the result is NONE or UNKNOWN. The existing tests should still cover it.